The reward-rule page opened from the skin and entity exchange screens is a full web address hardcoded separately in each activity, and it uses plain http. The address should be defined in one shared place, so changing the host or moving to https means a single edit that both screens pick up.

In SkinExchangeInfoActivity, a tap on tv_exchange_rule starts H5Activity with KEY_URL set to a literal http address for the reward-rule page. EntityExchangeInfoActivity has the same literal in its own click handler, so the two copies can drift apart. That activity also passes the raw path "user_exchange/toNewWelfareExchange" to postWithToken. The project already has com.pritania.config.Constant for configuration values, so I'll add a rule-page URL there (URL_GET_REWARD_RULE) and refer to it from both screens. I'll also move the entity exchange path into HttpAPI alongside the other endpoints. I'm not building the URL at the call site from a base host, because a named constant keeps call sites short and does the same job.

The constant has to hold exactly the address used today, or the change should be a deliberate switch to https. That way the page that loads stays the same. A quick check should confirm that tapping the rule link on both screens opens the same page as before. The entity exchange submit still has to reach the same endpoint.